The maintenance presenter still calls the repository and RxJava chain through opaque single-letter methods and an old scheduler package. That makes the vehicle-loading code hard to read and out of step with the other presenters. Load the vehicle through the readable RxJava and repository API, with behaviour unchanged.

Today loadVehicle hides the message, then fetches the vehicle through ApolloRepository.getInstance2().fetchVehicle(vehicleId, true). It chains the unclear S, J and N calls with schedulerProvider.b() and schedulerProvider.a(), and wraps the result in replaceDisposable so a retry cancels any earlier load. The sibling presenters are moving to the conventional names: getInstance(), subscribeOn(io()), observeOn(ui()), subscribe(...). They also import SchedulerProvider from the schedulers package. This file needs the same so it compiles against that shared API. The import here changes from scheduler to schedulers.

I keep the structure as it is: the same vehicleId, the same forced-refresh flag true, the same onVehicleLoaded and handleError callbacks, and still replaceDisposable. The fetch should run on io and deliver on ui. I am reading b() as io and a() as ui, so that mapping needs a check. A test should confirm that a second loadVehicle disposes the first, and that a loaded vehicle reaches onVehicleLoaded on the ui scheduler.